Pressing on text inside a dialog or drop-down menu misbehaves. These popups are laid out apart from the main window, but the window's text is selectable, so a press on popup text can end up in the window's selection. Presses on menu and dialog text should stay within the popup.

AppMenu currently passes its content straight into DropdownMenu. The window around it is probably wrapped in a selection container. A menu is laid out apart from the window, so its Text nodes cannot sit in the window's selection, and a press on them can still end up there. For a menu I see no reason to select item labels at all, so I wrap the content lambda in DisableSelection and keep the focusable default. I also update the KDoc to say why menu text can't be selected.

Dialogs need the same care, but their text is worth copying. So AppDialog gets its own SelectionContainer, which lets its text be selected within the dialog alone. The raw AlertDialog used by RenameDialog goes under DisableSelection. Any other direct DropdownMenu or AlertDialog call probably still needs a look. A test should open a dialog, press and release the mouse on its title through the window root, and check that the dialog is still there. A matching test for a menu would also help.